When a caller's collector throws while handling a response from sendTypedRequest, the exception is caught and reported through fail() as though the request itself had failed. The caller's own exception should reach the caller unchanged. Only genuine send, filtering or collecting failures should be reported as request failures.

Right now sendTypedRequest collects the chained events flow (flowDebounce, flowLabelSwitch, flagGatedFlow) straight into the caller's collector, all inside one try. The catch rethrows CancellationException and hands any other Exception to fail(e). The comment says failures while filtering or collecting are meant to be reported like send failures. But because collect(collector) runs the downstream emit inside the same try, an exception from the caller's own code also lands in fail(). The caller then gets a request-failure signal for a bug in its own handler.

I want to tell the two cases apart without changing the upstream operators. I'll wrap the collection in a lambda that sets a local emitting flag just before collector.emit and clears it after. In the catch, if emitting is still true, I rethrow instead of calling fail. The flag is cleared only on a normal return from emit, so a throw leaves it set. Exceptions from upstream stages happen while it is false. Cancellation behaves as before.

A test should check two things. A collector that throws should see its exception come out of sendTypedRequest with fail() never called. An upstream failure should still go through fail(). Callers that rely on the current behaviour may need a look.